The article list handler is hard to read because it names a whole list `article`. It also casts `msg.obj` a second time when it passes the result to the callback. The name should reflect what it holds. The cached object and the one handed to `onArticleListLoaded` should plainly be the same, with behaviour unchanged.

At present, `ArticleListHandler` casts `msg.obj` to `ArticleList` and stores it in a local called `article`. It saves that object to `CacheManager` under `task.cacheKey` only when it is non-null and its list is non-empty. It then casts `msg.obj` again for `onArticleListLoaded`. Both casts yield the same reference, so this is not a bug. Still, the singular name suggests one article, and the second cast hides the fact that the callback gets the object that may have been cached. I am renaming the local to `list` and passing that variable to the callback. The null and empty check and the comments about caching stay as they are, and the callback still fires for empty and null results.

The same tidy-up goes through the sibling files: `ChannelListHandler` gets the same rename, and the request classes rename `getParams` and `html` to `params` and `json`. Nothing should change at runtime. A test can check that a non-empty list is saved and passed to the callback. It can also check that an empty list is not cached but is still delivered.